Composable content across the UI code is wrapped in the unclear `a0.b_2` holder instead of the standard Compose runtime composable lambda. I want every such wrapper on the real Compose type, so the code reads and runs like ordinary Compose, with tests checking only what is rendered.

Today ActionDispatcher builds its list item with `a0.b_2(4004632, A9.h_2(source, 10), true)`, and `K9.b_2.a`, `ContentDefaults.defaultBorder`, `SectionContent` and `Controls.Section` all pass that type around. I am switching all of them to `composableLambdaInstance` and `ComposableLambda`. The argument order is different: the tracked flag comes before the block. ActionDispatcher keeps `true` and the K9 divider keeps `false`, so nothing is lost in the swap. `ContentDefaults` still wraps `IconContent.instance` once in its static initializer with key 549433638, so the one-time wrapping does not change.

The ActionDispatcherTest case currently casts to `a0.b_2`, reads `.key` and `.block`, and checks that the block captured `source`. `ComposableLambda` probably does not expose those fields, so I will drop those assertions. The test will cast to `ComposableLambda` and check the rendered text "item | source", casting the host's composer argument to `Composer`. That rendered output is what a caller actually cares about. ComposeContentTest can no longer hand `defaultBorder` straight to `UiHost.show`, so it needs a small lambda that invokes it. Any other uses of `a0.b_2` still need a look.